The analytics tracker holds code that does nothing. When tracking is disabled, `track` and `setProperties` build a string and then throw it away. Because of this, `setProperties` reads `props.json` even when disabled, so it needs non-null props for no real reason. Phone-number parsing also spells out the fully qualified `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` type inline, which hurts readability. I want this cleaned up so the class is easier to read. Tracking behaviour must stay the same when tracking is enabled.

Right now `track` and `setProperties` in AnalyticsTracker each have an else branch for when `isEnabled()` is false. That branch builds a message with a StringBuilder and never uses the result. It looks like leftover logging whose output call is gone. It costs allocations on every disabled call. In `setProperties` it is worse: the else branch dereferences `props.json`, and the comment there admits props must be non-null even when tracking is off. I'm removing both else branches outright. Keeping them wired to a logger is the other option, but nothing reads those strings, so I'd be adding behaviour rather than cleaning up. Once they are gone, a disabled `setProperties` no longer touches props, so that comment is stale and goes too. Enabled behaviour stays the same: registerSuperProperties, getPeople().set, and mixpanel.track with a possibly-null propsJson.

The two phone parsing sites write the fully qualified Phonenumber.PhoneNumber type inline. I'll import `com.google.i18n.phonenumbers.Phonenumber` and write `Phonenumber.PhoneNumber`. I first need to check that no other `Phonenumber` name in this file would clash. The parse logic, the caught exceptions and the properties that get set all stay as they are.

The same sweep covers other files. PhoneNumberParser has its own discarded StringBuilder and an unused `java.util.logging.Level` import. It also gets a clearer `countryCode` name. I'm leaving its `Integer`-to-int `!=` comparison semantics alone. A test should check that a disabled tracker accepts `setProperties(null)` without a NullPointerException and makes no Mixpanel calls. It should also check that enabled tracking still forwards the same JSON.